Loading the plugin manifest from a config directory crashes in two cases. One is when the manifest file is empty or unreadable. The other is when a listed plugin has no matching .so file. An empty manifest should load just like a missing one, and an unmatched plugin should come back with no path instead of failing.

Right now ManifestFileProvider walks the directory, collects parsed manifests into resList and maps file names to absolute paths, then reads resList[0] unconditionally. If the manifest file exists but is empty or fails to parse, resList is probably empty, and indexing it throws. For a directory that doesn't exist the caller already gets listOf(TapManifest()), so the consistent fix is an early return of that same default when resList is empty. Second, for each plugin I filter the map by substring match on pluginName and call values.first(), which throws when no file name contains the plugin name. Switching to firstOrNull() gives a null path. I'd rather do that than skip the plugin, because callers still see which plugins the manifest declares. Substring matching stays as it is, and I'll note in the comment that a plugin no file name contains gets no path.

For tests, I'll delete libad_v3.so after the existing load. The test should then get PluginInfo("libad", null). I'll also write a zero-byte TapManifest and expect listOf(TapManifest()), matching the missing-directory case.